Across the app, toast durations are passed to CustomToast.showToast as bare integers, 0 or 1. A reader has to know what those numbers mean, and nothing ties them to the platform's own duration values. In the chat list adapter, the "正在开发中..." toast shown on a long press of a text, image or video message is one such call. The call sites should express duration with the standard Android toast length values, so the intent is obvious and consistent everywhere. Toast text and user-visible behaviour should stay the same.

In ChartListVIewAdapter, each message type has a long-click listener on its content view: content for text rows, pic for image rows and mVideoView for video rows, covering both the sent and received variants. Every one of these listeners calls CustomToast.showToast(context, " 正在开发中...", 1) and returns false. The same pattern with a bare 0 or 1 appears in other screens too, for example gameManagerActivity, MatchRoomActivity, HonorActivity and gameMannagerChangeOrder. The literal 1 is the value Android uses for Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Anyone changing a duration has to remember the mapping, and a stray 2 would slip past review.

The fix is mechanical. In this adapter I replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast, since the file doesn't import it today. Because the constants have the same values as the literals, behaviour is unchanged, provided CustomToast.showToast keeps passing its duration straight through to the platform. That is worth a quick look in CustomToast. I could instead define named constants inside CustomToast, but the platform constants are already what Android developers expect. They also keep the call sites readable without adding anything new. I leave the message text and the return false exactly as they are. The existing comment notes that returning false lets the click listener fire after a long press, but changing that is outside this cleanup.

There are six listeners in this file, and I change all of them so the file isn't left half-converted. The other activities get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, keyed to the old value rather than to any guess about intent. One example is the " 结束成功~_~" toast in gameManagerActivity's failed-save branch, which keeps its short duration. Files that lack the Toast import, such as gameListFriendActivity and gameMannagerChangeOrder, need it added. I should search the project for any remaining showToast calls with numeric durations so none are missed.

Since the values don't change, a test mainly guards against regressions. A Robolectric test could long-press a text message row in the adapter and assert that a toast with the " 正在开发中..." text is shown with Toast.LENGTH_LONG. A compile check matters too, to catch a missing import in any file that was touched.